The app start test pins nearly every accessor on the container, including alias pairs like settings and settings(), and a list of lazies that only need to be non-null. It is brittle and repeats coverage found elsewhere. Narrow it to what matters: the app registers its container, and the call session manager records through the container's call repository.

Today the test in AppStartTest first checks that AppLocator.get().container() is the app's own container. It then asserts identity between pairs such as c.settings and c.settings(), c.database and c.database(), and c.crmApi() and c.apiService(). It ties c.dialer, c.recordingControllerLazy and c.sessionManager to their counterparts and walks a list of lazies with assertTrue(it != null). Most of this probably only proves that two accessors return the same field. That pins the container's shape, not behaviour, so any rename or merge of an accessor breaks the test with no real regression behind it. The non-null loop in particular adds little.

I keep the locator check and the one wiring fact with real meaning: the call session manager's callRepository is the container's shared callRepository. A wrong instance there would split call records. I leave a comment saying so. The same pruning touches other tests. The token-storage checks move from the CrmLogin login test into the CrmLeadsTab test, so that coverage survives. After the cut, I need to check whether assertTrue is still used in this file, and drop the import if it is not.